The chat bubble manager no longer builds against the current shared code. The px-conversion helper now lives in another package, the app context is reached differently, the bubble resource loader contract has renamed its methods, and the bubble setting exposes its text colours as properties instead of getter and setter calls. Bubble loading must keep working exactly as before under these APIs. Separately, screens that style their own bubble views need a ready-made callback they can pass in: it should hand over a loaded text colour and leave the manager's default bubble alone when nothing loads.

The manager still codes against APIs that have moved. It imports dpToPx from com.cydanix, though the helper now comes from app.util, as other room code already imports it. It reaches the context through Globals.getAppContext() in two places: resolveFilePath, which builds the svga_res directory path, and the code that wraps a bitmap and chunk in a NinePatchDrawable. Other code now reaches it through Globals.AppContext, so both places should use Globals.AppContext.getContext(). On ChatBubbleSetting it calls getTextColor() and setTextColorStr(...). I'll switch these to the textColor and textColorStr properties, which is how the setting is evidently exposed now. The assignment to defaultTextColorStr already uses property syntax, so this makes the three usages consistent.

The loader contract is the other break. BubbleResourceLoader now declares queryAsync(id, callback) and isEnabled(id) where it used to declare loadResource and hasResource. The manager touches it in three places. The fallback object in getLoader() must implement the new names and keep its old answers: callback(false) and false. isDownloadRequired has to ask isEnabled. The background download path in the waiting-views branch must call queryAsync and still pass the result to handleDownloadResult. I'm only renaming here, not changing behaviour. Whatever implements the loader elsewhere probably needs the same rename, so I'll search for implementers of the interface before calling this done.

The second need is a callback for callers that style the bubble view themselves. Today they would write their own (ChatBubbleSetting?) -> Unit lambda each time and repeat the same null check. I'll add an abstract class nested in ChatBubbleManager that implements that function type. Its invoke calls setColor(setting.textColor) only when the setting is non-null. A null setting means no custom bubble or a failed load, and in that case nothing happens, because the manager has already bound the default bubble. setColor and setLeftBubble are open no-op hooks, so a caller overrides only what it needs. invoke itself never calls setLeftBubble. It is there as a hook for callers that want it, and I'll keep the KDoc about the colour path so nobody thinks invoke drives it.

I'm making it an abstract class with default no-op methods, not an interface with required methods. That way existing call sites that only care about colour stay short. Implementing the function type directly means an instance can go wherever a plain lambda goes now, so the manager's callback parameters don't have to change.

The edge cases are the null setting, where the callback must do nothing, and the cached-setting branches, where the default colour string is written before textColor is read. I'm keeping that order as it is. The property read has to happen after defaultTextColorStr is set, just as getTextColor() did before.

A test should check several things. With a null setting, invoke does not call setColor. With a loaded setting, setColor receives exactly setting.textColor. With no listener installed, isDownloadRequired returns false and the fallback loader's queryAsync reports false to its callback. Finally, a bound view with a cached setting still gets that setting's textColor after its default colour string is applied.